The `DialogManager` singleton is now reached through `getInstance()`, and callers still written against the old `instance` property no longer line up with it. Every call site, this fragment's request callbacks included, should use that accessor so loading dialogs keep working.

Right now `ExclusiveKfFragment` dismisses the loading dialog in `onHttpEnd`, `onHttpFail` and `onHttpSuccess` through `DialogManager.instance`. The singleton's public accessor is probably now a `getInstance()` function. In that case Kotlin cannot reach it as a property, because that shorthand only covers member getters, not static or companion functions. I could add an `instance` alias on the manager to keep old callers compiling. I would rather have one accessor than two ways of reaching the same object, so I am rewriting each call to `getInstance().dismiss()`.

Behaviour stays the same. The dialog is still dismissed in all three callbacks. Failures still toast "未知异常" for a null exception and the message for `RequestHandler.MyException`, and responses whose code is not 200 are still dropped silently. The same rename has to go through the listener classes, `FileUpdateHelp`, `WarnAddWindow`, the notice, release and book fragments, and `UserModelManager` in `ReleaseFragmentViewModel`. Other call sites probably need it too, so I should search for them. A test should confirm that the project compiles and that a failed or finished request still closes the dialog.